The size-merging code in CreateContainerActivity is hard to follow. In both the create path and the edit path, the stored sizes and the newly checked sizes are parsed into arrays and lists with names like integers1, integers2, string1List and string2List. Nothing in those names says which one is the stored data and which one is the user's selection, and the comment "if the string1 does not contain the element" only adds to the confusion. I want the names and comments to say plainly what each collection holds, with no change in behavior, so that later fixes to this logic are less error-prone.

Both blocks follow the same steps. When str is not empty, it is split on commas into oldsize and each part is parsed into an int array. The size string is parsed the same way from newsize. In the first block both arrays are boxed into ArrayLists, finallist starts as the old list, and each new value is appended only when the old list does not contain it. In the second block, the edit path, only the new list is built, and finallist.addAll takes the checked sizes, replacing the stored ones. The comments say this replacement is on purpose, for example stored "2,5" with checked "3" saving "3", and the list is then sorted.

The trouble is only in the names. integers1 and integers2 carry no meaning, and string1List and string2List are worse, because they hold Integers and not strings. A reader has to trace back to the split calls to learn that "1" means stored and "2" means checked. That cost matters most in the first block, where the contains check depends on which list is which. Swapping them by mistake would quietly change the merge order.

I'll pair each name with its source string array: oldsize gives oldsizeNumbers and oldsizeList, newsize gives newsizeNumbers and newsizeList. That keeps the existing oldsize and newsize vocabulary instead of bringing in new terms like "stored" and "selected" as identifiers. I could fold the parse-and-box steps into a shared helper, since the code obviously repeats itself across the two branches. But that would change structure, not just naming, and I'd rather keep this change purely a rename that can be checked by eye. I'll also rewrite the "string1" comment so it talks about the stored sizes.

The renames must be applied the same way in both blocks. Each block is its own scope, so using the same new names in both causes no clash. In the second block there is no old list to rename, only oldsizeNumbers. That array is still filled there, even though the merge never reads it. I'll keep the parsing, because it still throws NumberFormatException on bad stored data, as the comment in the first block warns. So behavior stays the same even in that edge case. The str != "" reference comparison and the Calendar code between the steps are outside this rename and stay as they are. I won't mix a fix for them into this change.

Nothing outside these local variables should need to change, because they are declared and used only inside these blocks. Still, I'll search the file for any remaining integers1, integers2, string1List or string2List to make sure none are left behind and no stale reference breaks the build.

Tests should pin the existing results so the rename can be confirmed as behavior-neutral. In the create path, stored "2,5" with new "5,3" should give 2,3,5 after sorting, with no duplicates. In the edit path, stored "2,5" with checked "3" should give "3". A stored value that is not an integer should still throw NumberFormatException in both paths.